A WSKE call made with waitForResult from a game's own worker thread can return null, because the work is only queued for the UI thread and the value is read before it runs. Such a caller should be held until the value is in and then get the server's answer. A waiting call made on the UI thread must still hold that thread only briefly. The screen tests need a server whose reply can be delayed on demand, to prove the bound.

The WSKE methods build their task in a Runnable passed to activity.runOnUiThread and read an AtomicReference afterwards. Off the UI thread that Runnable is only queued, so the read can come first and return null whatever waitForResult says. WSKE is getting its own runOnUiThread that takes waitForResult. My part here is a test helper that makes the two sides observable: a worker thread must get a value, and a waiting call on the UI thread against a slow server must give up quickly with null. I can't rely on the example game's normal backend for the slow case, so I'll start a JDK HttpServer on 127.0.0.1 with port 0 and return its base path ending in "/wske", ready to use in a Settings.

The handler answers every request with a fixed status and body. If a CountDownLatch is given, it first waits on it. That wait is capped at 30 seconds so a test that forgets to release it cannot hang the handler forever. On interruption I restore the flag and answer anyway. I send the exact UTF-8 byte length and close the exchange. Screens and the new method must be public, because WskeTest lives in com.solberen.soda.wske and not in the example package. That test should assert a non-null result from a FutureTask worker. It should also assert null from the UI thread in under 4900 ms, and count the latch down in a finally block.